On the v2 fast compress screen, the mute row in the view binding has the wrong type. The binding declares `muteOption` as a generic adapter object rather than as the binding of the included mute layout. Code that needs to reach the row's views or attach its listener either cannot do it or has to cast. Worse, the screen's click listener expects the row under a different name. The binding should expose the mute row with its real type, under both the existing name and the name the listener uses, so that muting wires up correctly.

Today `FastCompressBinding` keeps the mute row as `BridgeAdapter muteOption`, and the constructor takes that same type. That type does not describe an included layout. The activity also uses `BridgeAdapter` for an unrelated purpose: it builds its `muteListener` as `new BridgeAdapter(this, 17)`. So the one type is serving both as the mute row's binding and as a listener. Anything that treats `muteOption` as a view binding, such as reading its root or child views, is working against a type that does not match. The fix is to give the field and the constructor parameter the proper `MuteOptionBinding` type. `CompressorBinding` has the same field with the same wrong type, so I will retype it there as well to keep the two screens consistent.

The click listener that now handles mute for this screen reads the row under a different name, `muteRow`. I could rename `muteOption`, but other code probably still reads `muteOption`, and the fields are final and public. So I will add a second final field, `muteRow`, assigned from the same constructor argument. It is an alias, not a second view. I will mark it as such in a short comment so no one inflates or binds it separately. The constructor signature changes only in the type of that one parameter, so its position in the argument list stays the same.

Other things change alongside this. The activity's import switches from `BridgeAdapter` to `MuteOptionBinding`. `muteListener` becomes a `FastCompressOptionClickListener` built with the same kind value of 17. Wherever the binding is inflated, the mute row's included view has to be bound into a `MuteOptionBinding` instead of the old object. I still need to check every caller of both constructors, because passing a `BridgeAdapter` will no longer compile, which is useful for finding them. The listener also reads a `Companion` placeholder on the activity, so that needs to exist too. The fixed bit rate and frame rate handlers should write to the fixed fields on the view model rather than the custom ones.

A test should inflate the fast compress layout and check three things. First, `muteOption` is non-null and is a `MuteOptionBinding`. Second, `muteRow` is the same instance as `muteOption`. Third, tapping the row reaches the mute listener without a cast failure. A matching check on `CompressorBinding` should confirm that its `muteOption` binds the same way.